Field reads on request objects in UnmarshalAndDispatch, and in several sibling classes, are wrapped in redundant casts to types the variables already have. The casts add noise and hide what the code does. Remove them without changing any behaviour.

In UnmarshalAndDispatch, `request3` and `message` are both declared as Message2. Even so, every read of `kind`, `version` and `currentState()` casts them back to Message2 first. The cast does nothing at compile time or at run time, since a cast to a variable's own declared type cannot fail. So I can drop it and access the fields directly. The same pattern appears in SyncJobProvider, ConnectHandler, ChannelFunction, ClientConnection and RequestCompletionTask2, where I clean up the same kind of casts. For each of those I still need to confirm that the declared type already matches the cast target, because a real downcast there would stop compiling once removed.

I am keeping the casts that convert between different types, such as the one to `SoftpayBridge` and the other casts on `f.first`/`second`/`third`, along with the `instanceof DeltaMessage` check. Those are real conversions, not noise. Nothing else changes. A test that builds a Request from a Message2 should still copy `kind`, `version` and the current state exactly as it does today.